The fragment classes still use all-lowercase parameter and local variable names such as layoutinflater, viewgroup, framelayout and textview/textview1. Some of these are numbered and carry no meaning. MainHelpFragment, HelpFragment, DerivativeGraphFragment, ResultFragment, HistoryFragment, ConverterFragment and others read awkwardly next to the rest of the codebase, which follows Java camelCase. Generic names also hide what each view is for. I want these names converted to camelCase and, where a name is only numbered, given a descriptive name. Behaviour must not change. The goal is code that is easier to read and review.

In MainHelpFragment, onCreateView takes layoutinflater and viewgroup and inflates R.layout.help_main into rootView with them. slideLayout takes framelayout, builds a TranslateAnimation from i to j, attaches a SlideOutListener for that frame and starts the animation on it. Another method, whose name is outside this excerpt, looks up R.id.help_footer_title and R.id.help_footer_text into textview and textview1 and sets titleTypeface and bodyTypeface on them. These names are simply flattened lowercase type names or numbered locals, and nothing in the code requires that.

I am making this a pure rename. Where the type name already says enough, as with a parameter whose type is the only information, camelCase is enough: layoutInflater, viewGroup, frameLayout. The numbered TextViews get names that say what they hold, footerTitle and footerText, taken from their resource ids. I am not renaming i and j in slideLayout. The doc comment above it refers to them by those names, and changing them would mean rewriting the comment for no real gain. Java parameter names are not part of the method signature, so overriding onCreateView and any callers of slideLayout are unaffected.

The same treatment has to reach the other fragments so the project is consistent. That covers HelpFragment's body/title/subtitle views, DerivativeGraphFragment's graphData, arrayList and numberFormatException, and ConverterFragment's setupUnitWheel locals. Inside each method every use has to be updated together, or the file will not compile. Comments that mention the old names probably need a look too. There is no new behaviour to test. A build plus a quick run through the help screen's slide animations and footer typefaces should confirm that nothing shifted.